The checkout compare-plans screen and its view model are built by hand rather than supplied through dependency injection. Checkout also keeps its own copy of a conversion helper that now lives in a shared module. Both classes should be injectable, and the shared helper should be used everywhere.

Right now ComparePlansController takes a Context in a plain primary constructor, so whoever needs it has to create it directly. CheckoutViewModel is the same, with its three repositories. Both also import helpers that live inside checkout. ConversionHelper comes from com.quadator.checkout.helpers, and the view model pulls ScrollPosition from checkout's custommodels. Adding @Inject to the existing constructors lets the injection graph build these classes without a separate module, which is the lightest option. It does mean a Context binding has to be available wherever the controller gets injected, and I still need to check which Context that resolves to.

For ConversionHelper, I'm switching the import to com.quadator.consumption.basestylemodule.utils in this file and also in ComparePlansItemModelV2. ScrollPosition moves to com.quadator.batch.api.batches. Any other callers of the old checkout helpers need the same switch before those helpers can go. In ComparePlansItemModelV2, the ImageSource.DrawableSource calls pass the drawable positionally instead of as id =, probably because the parameter name differs in the library in use.

A test should confirm that the controller and the view model can be resolved from the graph, and that the compare-plans rows still show the correct icons.